ReminderUtils holds a helper that registers a receiver for Mintegral's LoadingActivity screen. Nothing in the app calls it, yet it ties this app utility class to the ad SDK. It should shrink to the app's own reminder and push logic, so it depends on no ad-library types.

ReminderUtils mixes two concerns. registerPushReceiver registers the app's LocalPushManager.BReceiver on DramaApplication with flag 2 (RECEIVER_EXPORTED). registerLoadingReceiver takes a com.mbridge.msdk.out.LoadingActivity and registers a receiver with flag 4 (RECEIVER_NOT_EXPORTED). That second method is the only reason this file imports the Mintegral class, and no caller in the app uses it. It reads as library code that ended up inside an app utility class.

Rather than delete it outright, I'm moving it into a separate library-side holder that stays out of the build, so the code is kept for reference. I'll drop the LoadingActivity import here. I'll also check whether BroadcastReceiver is still referenced anywhere in this file before touching that import. registerPushReceiver stays exactly as it is. A compile of the app without the mbridge type on this class's path, plus a search for any remaining registerLoadingReceiver callers, should pin this down.